The price chart at the top of the detail screens (index, stock, currency, raw material) works out each point's time inside the header view. Daily points come as a bare date and intraday ones carry the time of day. The point data itself should know its own time, so every chart turns these dates into timestamps the same way.

Today GraphicHeaderView.setViewModel maps each entry of graphicPointList to an Entry through a private timestamp helper. That helper picks "yyyy-MM-dd'T'HH:mm" when the date string is longer than 10 characters and "yyyy-MM-dd" otherwise, then hands it to DateUtils2.parseToMillis. This rule about the date format belongs to the point data, not to one view. Any other place that plots these points would need its own copy and could drift from it. I want the point to expose parseDate() so the header view just calls it. The helper and the DateUtils2 import then go away. The view keeps the rest as it is: the empty-list message, the null data, the animation and the invalidate.

The point type has to gain parseDate() with the same length-based choice, so both daily and intraday dates keep working. I also need to check whether other callers still parse dates themselves. The screen tests should pin down that each detail screen's shown LineChart ends up with more than one entry once the quote appears. They open IndexActivity, ValueActivity, CurrencyActivity and RawMaterialActivity against the replacement server.